In CameraAlarmFrequencyFragment, the helper that builds the custom frequency dialog gives its views misleading names. The close icon is called `top_iv`, the title is `ok_text`, the content text is `cancel_text`, and the button is `pos_btn`. Readers can easily mistake which view gets which text. The views should have names that say what they are, with behaviour left unchanged.

The method inflates `dialog_fragment_camera_frequecy` and looks up four views: the `ivClose` image, the `title` and `text` text views, and the `button`. It then sets `titleRes`, `content` and `buttonRes` on them. Last, it passes the layout, the button and the close icon to `helper.showCustomViewDialogWithOptions` along with a `DialogResultListener` that wraps `positiveRun`. The names are wrong. `ok_text` holds the title, `cancel_text` holds the body text, and `top_iv` says where the view sits rather than what it does. Anyone editing this will probably assume there are OK and cancel labels that do not exist.

I'll rename them to `closeIcon`, `titleText`, `contentText` and `positiveButton`, in camelCase to match Kotlin style. These names follow the view IDs and the meaning of the text set on each view. This is a pure local rename, so the lookups, the `setText` calls, the argument order and the flags passed to the helper all stay the same. Nothing outside the method uses these locals. Nothing else about the method changes, so no test is needed beyond the dialog still showing the same title, text and button and still running `positiveRun` from the button.